In the chat status view, a member with no image keeps whatever avatar was last shown, often another member's photo when the view is reused. Such a member should get the default added-user avatar, so nobody appears with someone else's picture.

Right now showAvatar in the ChatStatusBinding code handles three cases. A member with an image gets a load using RequestOptions that set ic_group_pass_added_user as the placeholder. A null member falls into the else branch, which loads that same drawable through ContextCompat.getDrawable. A non-null member whose image is null gets nothing at all, and the comment says as much: the previous avatar stays. If the binding is recycled, as it probably is in a list, userIV keeps the picture of whoever it showed before.

I'll add an else to the image check that does what the null-member branch already does: fetch ic_group_pass_added_user with ContextCompat.getDrawable from userIV's context and pass it to loadImage in a let, so a null drawable is skipped. Then I'll update the comment. A test should bind a member with an image, rebind a member without one, and check that userIV shows the default drawable.